When the host app's theme does not define colorPrimary, or does not define the library's chat bubble color attribute, the library should fall back to its default primary color resource. Right now a missing attribute is not recognized as missing, so the UI can pick up a bogus color instead of the documented default. Unset attributes should reliably use the default.

Today getPrimaryColor and getChatBubbleColor call theme.resolveAttribute and ignore whether it succeeds, then read typedValue.data straight away. They use -1 as the "no theme value" sentinel and fall through to ContextCompat.getColor(context, R.color.et_primary_color) only when the color is -1. But when the attribute is not in the theme, the TypedValue is left at whatever a freshly constructed one holds. That is probably 0, not -1, so the sentinel check passes and a zero (transparent) color is returned instead of the default resource. The method comment promises that the theme attribute wins over the default resource, which only makes sense if an absent attribute can be told apart from a present one.

The fix is to keep the boolean that resolveAttribute returns and map a failed resolve to -1. That reuses the existing sentinel and leaves the priority chain (explicit color, then theme, then resource) the same. I'd rather not compare against 0, because a theme might legitimately resolve to a fully transparent color. One edge case stays: a theme color that is exactly opaque white (0xFFFFFFFF, which equals -1) still reads as unset. That comes from the sentinel choice and is out of scope here.

Tests should cover three cases for each method. A theme that lacks the attribute should yield the et_primary_color resource. A theme that defines it should yield the theme value. An explicitly set color should win over both.